The duplicate-name check is only correct if each caller strips spaces from the name first, which is how the rename command stores names. Today the in-place editor and the Properties view each do this themselves. The check should handle spaces on its own, so no caller can forget and let a duplicate name slip through.

At present `isExistingName` walks the node's diagram through `eAllContents` and compares the given name, ignoring case, against every other named node until the first clash. It trusts the caller to have removed spaces already. Both callers do this themselves with `replaceAll(" ", "")`: the in-place rename in `STSAbstractNamedNodeEditPart` and the name validation in `STSPropertySourceProvider`. The rename command sets names with their spaces removed, so a caller that passed the raw input would compare "a b" against a stored "ab" and miss the clash. That rule belongs with the check. I will move the space removal into `isExistingName`, reassigning `name` at the top, and update its Javadoc to say that spaces are removed the way the rename command does it.

With that done, both callers pass the raw value, and I update them in the same change so the stripping is not done twice. Stripping an already-stripped name gives the same result, so behaviour does not change. The rejected name shown back to the user in the reopened editor is still the raw `inputName`. A test should check that a name differing from an existing one only in spaces or case is reported as existing, and that the node's own name is not counted.